When the company server changes a department, the app ignores it. The local copy of the company's structure stays stale, and the screens that show departments are not redrawn. The app should refetch and save the structure whenever such a change arrives, then refresh those views.

ChatManager's init sets up EaseUI and registers the message and connection listeners with EMClient. A department-change command probably arrives through that message listener as a DepartmentModifyEvent. Nothing ever subscribes to that event, though. DepartmentManager.updateDepartmentEvent currently just throws a NullPointerException, so even if it were called it would crash instead of syncing. I'll give that handler a real body. It fetches the company structure and runs it through the existing sync function on an io thread. It then posts a SwitchCompanyEvent on the main thread, so the screens showing the structure redraw. Errors get printed rather than thrown.

DepartmentManager is a Kotlin object, so I can register its INSTANCE with the default EventBus directly in ChatManager's init, next to the other listeners. That keeps the sync logic in the department data layer instead of pushing it into ChatManager. The handler needs @Subscribe, because register probably fails on a class with no subscriber methods. Registering more than once would make EventBus complain, so this should only run once per process. That is worth a look if init can run twice. A test should push a department-change command from the company server and check that the stored departments and the visible screen reflect the change.